The Well Views menu does not list project-level views when a wellbore has only project views with their own names, not a wellbore view named like one. A project view such as "Field View" should appear in its own separator-delimited section after the wellbore's views, so users can pick project views from any well window.

In the loop over views in XFEM_Well_Views_Action, the else branch sets isProjectViewPresent only when projectViewNamesList contains viewName. The project-view section is built only when that flag is set. A project-only view has no wellbore name, so its viewName probably never matches an entry in the list. The flag stays false and the whole project section is dropped. The name that should be checked is the view's project name, which I get from hashMap.get(viewId). I look that up instead of viewName and keep the rest of the branch as it is. I also rewrite the comment above the isProjectViewPresent check so it says the flag means a view is, or is named like, a project view. I should still confirm what hashMap holds for wellbore-bound views, so the check does not start matching them wrongly.

The existing test creates "Gas View" and "Default View" for w1/wb1. I extend it to also create a project view "Field View" with createProjectView. It should then expect the menu to read "\"Main bore\" Views", "Default View *", "--", "Gas View", "--", "Field View". The existing checks on the selected Gas View and the window title stay unchanged.